The synced weekly report shows the weight change on its own separate row, which leaves a stray blank line in the report. The weight change should instead sit in the weight section's own line, so the report reads compactly without an empty gap.

The report test for the synced weekly report checks the item views by index: steps at index 1, distance at index 4, and training time at index 9. A separate view with the id weight_over_last_week_tv probably holds the weight change. When it has nothing of its own to show, it renders as a blank line. The fix is to fold the weight comparison into the weight section's existing line rather than keep a dedicated view and hide or clear it. Hiding it would still leave the id in the layout and keep the risk of the gap coming back.

The layout and the activity's binding code probably both need changes: the view goes away and the weight text gets composed into the section line. The test should pin down that findViewById for that id returns null. The existing index-based assertions then confirm that the other rows did not shift. If they did shift, those indices would need a look.